The test helper that lays out a customers list to find a row always uses a fixed 1080 px width. That width need not match the device the tests run on. Rows should be measured at the real screen width so that their layout is what a user would see.

Today `row(RecyclerView, int)` measures the recycler at exactly 1080 px wide and at most 1920 px tall. It then lays it out from 0,0 to 1080 by its measured height and asks the layout manager for the view at the given position. The width is hard-coded, so on any configuration whose screen is not 1080 px wide the rows are laid out at a width no real user gets. Wrapping, truncation and which children fit can then differ from the device. The fix is to read `widthPixels` from the recycler's resources' display metrics and use it for both the EXACTLY measure spec and the layout bounds. The 1920 AT_MOST height stays as it is, since it only caps how many rows get drawn.

The shared `layout(View)` helper in WithStubServer hardcodes 1080 the same way. It needs the same width change, and its doc comment should stop promising 1080x1920. The null guard on the recycler stays. Tests using `row` should probably check text that depends on the real width and still find rows at the positions they expect.